Two problems with push notifications from the messaging service. First, the foreground-service notification and the push notifications in onPeriods share one channel id. When the service creates that channel first, the pushes end up with the service's low importance instead of high. Second, when a push arrives and no activity is open, building the tap intent crashes. Pushes should alert properly, and tapping one should always open the app.

Right now startForegroundNotification uses the same CHANNEL_ID literal as onPeriods, and the comment even says all copies must stay identical. That is the cause of the first problem. Android fixes a channel's importance when the channel is first created, and the app can't raise it later. If the service posts its silent foreground notification first, the push channel exists with low importance and every push after that is muted. I'll give the service its own channel id and leave onPeriods' push channel alone, so the HIGH channel is created the first time onPeriods posts. Making the two ids match again is the wrong fix. Existing installs keep their old channel as it is. Only fresh installs, or users who clear data, get the fix for that id.

The second problem is in the push handler. It asks MyApplication for getLastActivity() and calls activity.getClass() with no null check. When the app is backgrounded with no activity, that is an NPE. I'll fall back to LauncherActivity, which goes through splash and terms/login as usual. The NEW_TASK | CLEAR_TOP flags stay, because NEW_TASK is still needed from a service context. A test should post a push with no last activity and check that the started intent targets LauncherActivity. A second test should check that the service's channel and the push channel are different and that the push channel has high importance.